The eSIM eligibility test for a line the backend does not know stops at the view model. It checks that the state falls back to profile details with the right title, but it never renders the screen. Nothing covers what the user actually sees in that case: the error title, the line's title and a working close button. That path could break without any test failing.

Today anUnknownLineFallsBackToTheProfileDetails runs startEligibilityCheck with "00000000" and SoltaRoUi, waits until the state is no longer loading, and asserts that the ProfileDetails height equals SoltaRoUi.titleRes. That covers only the state. The screen composable, ESimEligibilityScreen, is called from the nav graph with viewState and onBackClick, and the content it draws uses screenHeader and ErrorFullContent. Those names and parameters probably no longer line up with the current UI library, which is why the screen has gone untested. So before rendering the screen in a test I align the calls: eSimEligibilityUiState and onCloseClick on the screen, onBackClick on the header, buttons on ErrorFullContent, and a description parameter that ErrorFullContent now draws when one is given.

Rather than check the composable in isolation, I mount it with inbox.Screen, fed by the view model's real initialState. That ties state and rendering together. The test should pin three things. The rendered texts include the eligibility error title and the SoltaRoUi title. Clicking the text of closeButtonText calls the close lambda. The screen is closed afterwards so it does not leak into other tests.